Converted entries sent to the cockpit client carry nothing to say whether the underlying object is deleted or still in edit mode and not yet stored. Without this, lists and boards cannot mark such entries, so users cannot tell them apart from normal, saved objects.

BASE_EntityConverter fills each CockpitRestDefault from an IBASE_Object, but it never looks at getObjdeleted() or getEditmode(). So the client gets no hint about either state. The fix that fits the code is a public helper that takes the instance and its entry and sets custom fields through addCustomField. That is the same way other per-object facts already reach the client, and the utilities in this change use it too. I would rather do that than add new typed properties to CockpitRestDefault, which is already dropping its own typed primaryImage field.

Both getters return Boolean and may be null, so I compare with Boolean.TRUE.equals. A field is set only when its flag is true, which keeps payloads small and means a missing field reads as false on the client. A null instance or a null entry simply returns. The converters that build entries probably need to call this helper, and I still need to check where that happens. A test should pin down that each flag is present exactly when the Boolean is TRUE, and absent for FALSE, for null, and when the arguments are null.